On the verify details screen, pressing back keeps calling navigateUp even after the screen's view is gone, because the back handler outlives the view. Taps on the screen's own button and input fields also don't reach the intended actions: the click handler matches against ids that probably don't belong to this layout. Back should only be intercepted while the view exists, and clicks on this layout's views should be recognised.

Right now onFragmentBackAction registers an OnBackPressedCallback with requireActivity() as the lifecycle owner. The callback is tied to the activity, not the fragment, so once this view is destroyed it is still registered and keeps calling findNavController().navigateUp() on later back presses. Because it calls findNavController() on this fragment, it probably misbehaves or throws once the fragment is detached. Passing viewLifecycleOwner instead means the dispatcher removes the callback when the view is destroyed, and a fresh one is added each time the view is recreated. I could remove the callback by hand in onDestroyView, but the lifecycle-aware overload already does that. I'll update the comment inside the callback to match.

In onClick, the when branches compare v.id against R.id.btn_next, R.id.etDay, R.id.etMonth and R.id.etYear. Those ids probably aren't the views this fragment binds, so the branches never match. Comparing against binding.submitButton.id, binding.firstNameInput.id, binding.lastNameInput.id and binding.phoneInput.id ties each branch to the views that actually exist. The three input branches still call setDateTimeField(), and whether that is right for name and phone fields still needs a look. A test should check two things. After the view is destroyed, a back press no longer reaches this callback. And a tap on each bound view runs its branch.